Visibility in the file manager fragment, and in other views and activities, is set with the bare numbers 8 and 0, with comments explaining that they stand for gone and visible. This is hard to read and easy to get wrong. Use the named visibility states instead, with no change in behavior.

In this fragment, hideProgress, showEmpty and hideEmpty each call setVisibility with a literal, 8 or 0. A doc comment and an inline comment exist only to say that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but a reader has to trust the comments, and a typo such as 4 (which would be View.INVISIBLE) would compile without complaint. Using View.GONE and View.VISIBLE says the intent directly and makes those comments unnecessary, so I am deleting them rather than keeping them beside the constants. The constants hold the same values, so behavior does not change.

The same pattern shows up elsewhere: TransferProgressView, FileManagerActivity, FileSelectView and HomeActivity, including the getVisibility() != 8 comparison in HomeActivity. I am converting those in the same pass. FileSelectView needs an android.view.View import. This fragment probably imports View already, but I should check that it compiles. A test would only need to confirm that the progress bar and empty container end up GONE or VISIBLE as before.